The table cell helpers are inconsistent across the app. Some screens pass the row as the first argument. Others call the cell on the row scope. Parameter names for the same idea also differ: widthCell versus weight, bold versus readable text, title versus text, disableCell versus enabled. Callers should build cells one uniform way, with one consistent set of parameter names. That makes tables easier to write and review, and keeps behaviour the same.

Today the product row renders its cells through a free tableCell function that takes tableRow as the first argument. Widths go through widthCell: the PLU, price, type and category cells get their widths from resString, while the first cell (code and name, with an image or remove icon) gets none. Other call sites already write cardRow.tableCell or call tableCell inside a RowScope lambda, so the codebase has two calling styles for the same thing. The shared table elements are moving to RowScope extensions with a single width rule: no width shares the row evenly, 0 dp wraps the content, and any other value is fixed. Following that convention here is cleaner than keeping a wrapper that passes the row explicitly.

In this file each call becomes tableRow.tableCell, and widthCell is renamed to width. The text, icon and textAlign arguments stay as they are. The first cell still passes the code-and-name string twice. I should check that the third positional argument still lands on the intended parameter under the new signature. I also need to confirm that a cell given no width still takes an equal share of the row. Header files, dropdown cells and buttons are being renamed in the same pass. A render check should show the same widths, alignment and icons as before.